The shared upcoming long-term reservation repository no longer fits the module APIs it implements. Those APIs now expose help data, the sharing peer, depot opening hours and station module data as Kotlin properties instead of getX() functions. Their data classes have also been given one naming scheme across all reservation repositories, for the wayfinding flag and the station address. This repository still overrides the old functions and passes the old argument names, so it has to be brought in line. Everything it emits must stay exactly the same.

Today the repository overrides getHelpModuleData(), getSharingPeer(), getDepotOpeningHours() and getStationModuleData() as functions. It builds StationModuleApi.Data with hasWayfinding and SharedUpcomingLongTermReservationApi.Data with startDepotAddress. The sibling repositories use the same APIs: UpcomingLongTermReservationRepository, SharedUpcomingReservationRepository and SharedActiveReservationRepository. They are moving to properties such as helpModuleData and sharingPeer, and to shared names such as hasWayFinding, stationId and stationAddress. This file has to follow, or the overrides and named arguments will not match the interfaces and constructors.

I am writing each one as a val with a custom get() rather than an initializer. An initializer would evaluate once at construction. The current functions build a fresh mapped Observable on every call, from data or upcomingReservation, and a getter keeps that behaviour exactly. I am leaving getStationData() and getKeySharingModuleData() as functions here. The interfaces this class implements probably still declare them that way, so I need to check them before touching either. Java callers should not need changes, because a Kotlin property compiles to the same getX() accessor. Kotlin call sites that used the explicit getX() form will need a look.

The logic inside each body stays as it is. helpModuleData still reads from the user root, so help emits even when the journey is absent. Missing opening hours still give an empty Optional. The wayfinding flag is still false when wayfinding is null, when steps is null, or when the list is empty. A test should pin each of these down. It should also check that the stationId and stationAddress values come from the start depot, so the rename does not quietly swap any fields.